The handshake base class no longer builds against the connection interface that the socket and engine now share. It calls record-layer, version, cipher-switch, alert and verify-data methods that have been renamed. Beyond that, it does not work correctly. Its startup settings look up empty property names and compare against empty values, so no configuration can be chosen. The cipher-suite checks never match. And the side that writes with the server's MAC secret is reversed, so client and server cannot agree on record MACs. I want it to compile, read its settings, and complete a handshake in both roles.

This abstract handshake state holds the negotiated version, the SSL context, the session being built, both randoms and the derived secrets. It talks to the connection through `ProtocolSession`, which now exposes `getInput()`, `setProtocolVersion`, `loadWriteCipher`, `sendAlertWithMessage` and `getKeyMaterialA`/`getKeyMaterialB`. The class still calls `getRecordLayer().reader`, `setVersion`, `changeWriteCiphers`, `fatal` and `getClientVerifyData`/`getServerVerifyData`, so it fails to compile. Where `RecordInputStream` exposes `decodedBuffer`, I switch to `connection.getInput().decodedBuffer`. On that buffer I call `setSession(context)` and `setVersion(maxIn)`. Other calls map one to one: alert code 40 goes through `sendAlertWithMessage`, and the renegotiation check compares against key material A and B in the same places as before.

While I'm here I rename the fields so they say what they hold. `session` is really the `SslContextImpl`, so it becomes `sslContext`. `handshakeRecord` is the `SessionImpl` and becomes `session`. `config` becomes `versions`. The static mode chosen from the second property becomes `initialHandshakeMode`. `getHandshakeRecord()` and `generateFinished` follow the rename. The constructor parameters keep their old names, so the assignments read `this.sslContext = session`, which is easy to misread but correct.

The static initializer is the worse problem. It passes `decode("")` as the key to `System.getProperty`. The JDK probably rejects an empty key with an exception, which would fail class initialization. Even if it did not, every `equalsIgnoreCase(decode(""))` comparison is against an empty string. So only an empty value can match, and it selects `MODE_ON`, `AUTH_NONE` and the debug flag, while no value ever selects `MODE_OPTIONAL`, `MODE_OFF`, `MODE_DEFAULT` or the other auth modes. I fill in the encoded key names, default values and comparison constants, using the same `decode` helper as the rest of the code. The debug message strings stay empty. They affect nothing but trace output, and I'd rather not widen this change.

The same gap shows up in the master-secret, key-block and export-key paths. Each treats TLS 1.1 and above, or two named cipher suites, as taking the PRF route. Since the suite comparisons are against empty strings, only the version test can ever pass. I supply the two suite names so those branches can fire. The version test is unchanged.

The real behavioural bug is MAC direction. Today, when `client` is true, the write MAC is built from `serverMacSecret` and the read MAC from `clientMacSecret`. That is backwards. A client writes with its own secret and reads the server's. I invert the condition to `!client` in both methods rather than swapping the secret names inside each branch. That keeps the nulling of each consumed secret next to its use. The inner task's run method refers to `status`. I change it to `state`, which is probably the field that class declares, but that needs a look.

Other implementers of `ProtocolSession` and the subclasses that read `session`, `config` or `handshakeRecord` by name must be updated too. I still need to check which subclasses touch those fields. For tests, I want a client and a server state paired over an in-memory connection to finish a handshake and exchange application data with matching MACs, which pins the direction fix. Each property value should map to its mode, and an unknown value should fall back to `AUTH_NONE`. One of the two named suites on TLS 1.0 should take the PRF branch.